Kotlin code is starting to call into this fragment. Kotlin callers expect to reach the static getInstance() factory the way they would on a Kotlin class, and they need ClubsFragment to fit the project's shared network-callback signatures. Today neither works cleanly. ClubsFragment should be creatable from Kotlin and Java alike, and its behaviour and the ways Java obtains it should not change.

ClubsFragment exposes a static getInstance() returning a Fragment. Java calls it directly. The Kotlin callers are probably written against a companion-style ClubsFragment.Companion.getInstance() and fail to resolve against this Java class. I plan to add a public static final nested Companion class and a Companion field holding one instance of it. Its getInstance() only delegates to the existing static method. That keeps a single place that builds the fragment, and Java callers stay untouched. I prefer this to rewriting the fragment in Kotlin or changing every call site. The fragment stays Java, and the existing static stays put.

The GET_GROUPS request uses an anonymous NetworkManager.RequestCallback. Its onSuccess and onFailure take Response<?>. These probably need to become raw Response to keep overriding correctly, since the interface signature appears to be changing alongside. That still needs a check in NetworkManager. The cast to ClubListForUser is unaffected. Sibling fragments are getting similar caller-friendly typing, with newInstance returning the concrete type. A test should pin down that Companion.getInstance() returns a usable fragment, that Java getInstance() still works, and that the groups callback still fires.